When the registration server answers with an HTTP error status, the registration call quietly counts as a success, so the background worker never retries and the device may never get registered. Error statuses should be treated as failures, so the worker retries them just like network errors.

Right now `RegistrationApiImpl` builds the `service.registration(...)` call, calls `execute()`, and throws away the result. The comment there says network failures surface as IOException and the worker turns that into a retry. The problem is that Retrofit's `execute()` doesn't throw for HTTP error statuses. A 4xx or 5xx comes back as a normal `Response` whose `isSuccessful` is false. Because we never look at it, the method returns normally, and the worker probably counts the registration as done.

I'll keep the response and, if `isSuccessful` is false, throw an `IOException` that includes `response.code()`. That feeds into the retry path that already exists, so the worker needs no change and no new exception type. One downside is that permanent 4xx errors will also keep retrying. I accept that for now.

`updateRegistration` probably needs the same check, and that still needs a look. A test should stub a non-2xx response and assert that an IOException carrying the status code is thrown. It should also check that a 2xx response returns without throwing.